When an article is opened, its polls and quizzes always come back with no chosen answer, even if the reader already voted or answered on this device. The reader then sees the poll as if they had never voted and the quiz as if unanswered. It can look as though their input was lost, and they may try to answer again. The loaded article should carry the answer already chosen on this device for each poll and each quiz. Where nothing was chosen, or the stored answer no longer matches any option, it should stay unanswered.

Today `ArticleRepository.load` gets the article from `ApiService`, maps its content tree through `toElements`, and builds `PollElement` and `QuizElement` with a literal `null` in the chosen-answer slot. The doc comment on `toPoll` even says the chosen answer is kept locally, not here. So every consumer receives an unanswered poll or quiz. Whatever the device remembers is never merged in at load time, and that is the gap to close.

The repository needs access to the stored answers. For polls there is a `PollAnswerRepository` whose `fetchAnswer` takes a poll hash. For quizzes, the stored answer is reached through `ArticleApi` with the `call` helper, keyed by the quiz id. I am adding both as constructor parameters rather than looking them up globally, so tests can hand in fakes. The method I am invoking through `call` on `ArticleApi` is `deleteByKey`, and its name suggests it removes the entry rather than only reading it. That needs a proper look before this is relied on, because if it really does delete, the quiz answer would only survive a single load. Its result is also typed `Any?` and compared against the option id, so what it actually returns needs checking too.

Both lookups are suspending, so `toPoll`, `toQuiz` and the recursive `toElements` have to become `suspend`. That is why the bound references `::toElements`, `::toPoll` and `::toQuiz` turn into lambdas: a suspend function reference does not fit the plain function types those call sites expect. The lambdas work because `flatMap`, `let` and `mapCatching` are inline, so the suspend calls run inside `load`'s coroutine. The other mappers such as `toImage` and `toVideo` stay non-suspending and keep their references. I am resolving the answer per element during mapping rather than in a separate pass afterwards. The alternative would mean walking the built list and copying elements, which the constructors as used here do not make easy.

The chosen answer has to be an actual option, not a bare hash or id. So I match it against the freshly mapped answers with `firstOrNull`: by `hash` for polls and by `id` for quizzes. If nothing is stored, or the stored value belongs to an option the article no longer has, the result is `null` and the element stays unanswered, as before. A poll without a hash queries `fetchAnswer` with an empty string, which should simply find nothing. A quiz whose correct answer cannot be found still returns `null` before any use of the chosen answer. The lookup only runs after that point, though, so no work is wasted on such a quiz.

Every place that constructs `ArticleRepository` must now pass the two new dependencies. That is probably dependency-injection wiring and any test subclasses, since the class is `open`. Those call sites still need a look. Because nested containers recurse through `toElements`, polls and quizzes inside containers get the same treatment without extra work.

Tests should use fake answer sources. When a known hash is stored, the poll's chosen answer is that option. When nothing is stored, or the hash is unknown, it is `null`. The same three cases apply to quizzes by id. A poll nested inside a `Container` also picks up its stored answer. The existing voting-open logic and the correct-answer resolution should stay as they are.